The build's thunk dispatcher still lacks selectors 10, 11, 13, 16, 17 and 21. Their bodies exist only in the left-out copy, so any thunk built with one of these selectors cannot be served by the dispatcher that is compiled. I want those six selectors handled by the built dispatcher, behaving as the left-out copy does: provider reads, the content-source read, and the notice dialog's close tracking. Each type they rely on should be written out plainly so the file compiles. The left-out copy should then drop them, so no selector has two homes.

Today the built dispatcher switches on `selector` and covers 14, 15, 18, 20, 22, 23 and others. It has no branch for 10, 11, 13, 16, 17 or 21. Those bodies sit in `ThunkDispatcherLeftOut`, which is outside the build. So the built dispatcher has no branch for these selectors, and the behaviour the left-out copy describes for them never runs. The fix is to bring the six branches across unchanged. The left-out file's header also needs updating, and its own copies need deleting, so a selector is never defined twice.

The branches are simple. Selector 10 reads `settingsProvider` from an `AppSettingsSource` and casts the result to `AppSettings`. Selectors 11 and 17 read `provider` from a `ProviderHolder` and cast the result to `ServiceDependency` or `FactoryHolder`. Selector 16 reads `factoryProvider` from a `FactoryHolder`. Selector 21 tracks the notice dialog's event through `defaultDialogAnalytics` and returns Unit, the same pattern 18 uses with `OrderMapFragment`. Selector 13 is the one with logic. Kind 0 means the payload is already `ReadableContent`. Any other kind treats the payload as an `InputStream` and wraps it in a `StreamContent` over a `StreamReader`, using `ReadOptions.DEFAULT`. I keep the comment on that branch so the split stays explained.

The types these branches need are not declared in the build that I can rely on, so I declare them plainly at the foot of the file. The provider holders expose a `javax.inject.Provider<*>`, which is why each branch casts the result of `get()`. `ProviderHolder` is a trap. The build already has a class with that name, and it is a TypeToken, not a lazy provider. I considered declaring a fresh interface, but it would clash with the existing name. Aliasing `ProviderSource` as `ProviderHolder` in the imports keeps the branch text identical to the left-out copy and avoids the clash. I still need to check that `ProviderSource` really exposes `provider`.

`NoticeDialogEvent` is partly guessed. No line names its section, so I model it on `MapDialogEvent`, using the "close" name and kind 0, and I mark it INFERRED in the comment. The same goes for `ContentSource`'s `kind` and `payload`: they are as wide as the branch needs and no wider. If a future source supplies a kind other than 0 whose payload is not a stream, the cast to `InputStream` will throw. That is what the left-out copy does too.

A test should pin down four things. Selector 13 with kind 0 must return the very same payload object. A non-zero kind with a stream must yield a `StreamContent` whose options are `ReadOptions.DEFAULT` and whose reader wraps that stream. Selectors 10, 11, 16 and 17 must return what their provider's `get()` returns. Selector 21 must call `track` once with `NoticeDialogEvent.EVENT` and return Unit. It is also worth checking that the existing neighbours, 14, 15, 18 and 20, still behave as before.